The enter-page callback on the editor fragments is spelled "notitifyEnterPageFinished". The typo makes it hard to search for and easy to misspell at new call sites. It should be renamed to the correct spelling everywhere, with no change in behaviour.

In EditorCutFragment, notitifyEnterPageFinished sets isEnterAnimEnd. When the page setup has also finished and isInitStartPlayer is still false, it starts the player. A comment earlier in the same class refers to the method by the misspelled name, so that comment has to be corrected as well. The same misspelled method exists on the effect, poster, mosaic, audio, sticker, car-identify and beauty fragments. The editor activity calls it from its onAnimEnd callbacks. The beauty fragment also logs the misspelled name.

The rename has to cover every declaration and every call site together, or the build breaks. I'll probably also check BaseEditFragment and any other subclasses for a matching declaration or caller. Nothing else changes, so a test only needs to confirm that the project compiles and that playback still starts after the enter animation on the cut page.